The drawer preference tests (language, account row, terms, privacy, logout) press their targets by calling performClick on a view found by id. That runs the click handler even when a real finger could never reach it: the view may be hidden, sized 0 px, covered by something else, or not the part that actually takes taps. So the tests can pass while a user tapping the screen gets nothing. These journeys should be exercised the way a rider does it, with a tap on the visible label inside the opened drawer, so that an unreachable or dead target makes the test fail.

Right now DrawerPreferencesJobTest opens the drawer with homeWithDrawer and then calls performClick directly. It clicks lin_bottomsheet_item in rows 1 and 0, and text_term_conditions, textPrivacyPicy and textLogOut on the home screen. performClick ignores visibility, size and hit-testing, so it proves only that a listener is attached somewhere. It does not prove that a tap on the screen reaches it. The drawer itself is forced open with openDrawer(Gravity.START, false), so its on-screen position may not be what a real slide-in leaves.

I am adding a tap helper to AccountJobs and moving these tests onto it. The helper scrolls the view into sight and finds its location in the window. It then dispatches a DOWN and an UP at the view's centre to the root view, so the event goes to whatever is really under that point. homeWithDrawer changes with it: it will pump computeScroll until isDrawerOpen, so the drawer sits where its animation would put it. Other tests (signup, forgot password, account edit) switch some of their presses to the same helper.

For drawer rows I tap tv_bootom_item, the visible label, and not the lin_bottomsheet_item container. A finger lands on the text, so the click has to travel from there. Whether the label is clickable itself or passes the tap to the row is what the test now checks. The name reads like a typo, but it is the real id, so I keep it. The dialog buttons (tv_spanish, txt_ok) still use performClick in this file. They sit inside a separate dialog window, and I leave them as they are for now.

The tests should show that tapping the label in row 1 leads to the language dialog and a restart screen, and that the row 0 tap opens AccountActivity with the expected appbar colour. The terms and privacy taps must open the web view with the English slugs, and the logout tap must bring up the confirm dialog. If the drawer does not finish opening, the await inside homeWithDrawer should fail.